Test setup is spread out and repeated. Several test classes build Subscription objects by hand, or read settings and the context on their own. The webaggregation tests also keep private copies of the same helpers. Tests across packages should get the context, settings and site subscriptions from one shared place, so the copies don't drift apart.

Today the package-private Fixtures class in the webaggregation tests has its own context(), settings() and subscribe(int...) helpers. StandIns already offers context(), settings() and mobile(). Other test classes, such as MainActivityTest, ClientServiceTest and SplashActivityTest, create Subscription objects by hand and insert them through MobileSchoolStore. Grid reads SharedPreferences straight from RuntimeEnvironment. That makes two or more ways to do the same setup. Fixtures is package-private, so the tests in other packages can't reuse its subscribe anyway.

I'll move subscribe into StandIns, which every test package already imports, and remove context, settings and subscribe from Fixtures. Fixtures keeps store, loadNewest and the waits. In this file, that means SCHOOLCODE setup and the subscribe call go through StandIns. One thing to check is that the hand-written copies used names like "site100", and the catalogue entries may name sites differently. Any assertion that depends on a site's name should probably be looked at. The existing tests then pin down the behaviour, unchanged.